In the device-name formatting code in DeviceInfo, the lowercased local values are named manufacturerLowerCopy and modelLowerCopy. The "Copy" suffix suggests duplicated data rather than case-normalized strings, which makes the prefix check harder to read. The names should plainly say what the values are, with no change in behavior.

The function lowercases manufacturer and model with Locale.ROOT. It then checks whether the lowercased model starts with the lowercased manufacturer. If it does, it returns capitalize(model). Otherwise it builds a prefixed name such as "Samsung SM-G". The two locals carry a "Copy" suffix that adds nothing: lowercase can return the original string when it is already lowercase, and the suffix draws attention away from the only property that matters, which is that the values are lowercased. Renaming them to manufacturerLower and modelLower matches the comment above them and makes the startsWith condition read naturally.

This is a pure local rename. The locale, the comparison and both branches stay exactly as they are. Edge cases like an empty manufacturer, which still matches every model, keep their current behavior. Both names are local, so nothing outside the function depends on them. I still need to check the rest of this function for any other use of the old names that must be updated. Existing tests on the formatting results should pass unchanged.